In the UC channel, several failures end silently, and the game never hears about them. If the order comes back without an order id, the player sees a toast, but no pay-fail callback is sent. If the UC pay call throws, the request just ends. If exit throws during logout, the exception is swallowed. If UC reports a failed login, the player sees a message, the game gets nothing, and the "logging in" state is probably never cleared. Every one of these outcomes should reach the game with the matching error code, so it can recover or retry instead of waiting forever.

Today the UC bridge treats several failure paths as the end of the story. In the order callback, an empty cpOrderId shows "创建订单失败，请稍后重试" and does nothing else. The comment even says no pay-fail callback is sent. The three catch blocks around UCGameSdk.defaultSdk().pay, for IllegalArgumentException, AliNotInitException and AliLackActivityException, are empty. In doSdkLogout, the catches around exit are empty too. In the event-5 handler, onLoginFailed logs and shows a message, but it never tells the game, and it leaves isLogining as it was. That flag probably blocks the next login attempt.

The fix follows what the other channels use for the same situations. The Baidu and 4399 bridges report login failures through onLoginFail with Contants.LOGIN_FAIL_CODE. I'll import Contants and use the same constants here. For the missing order id I'll call callPayFail with PAY_FAIL_CODE and PAY_NOT_FINISH_MSG. That case is really "the order didn't complete", not an SDK error. For the three pay exceptions I'll use PAY_ERROR_CODE and PAY_ERROR_MSG. For the logout exceptions, nothing in this file gives a logout-failure helper, so I'll call cbListener.onCallBack with GAME_LOGOUT_ERROR_CODE and GAME_LOGOUT_ERROR_MSG directly. I'll guard it with a null check, because logout can probably run before any listener is set. In onLoginFailed I'll reset isLogining first, so a later login isn't refused, and then call onLoginFail with LOGIN_FAIL_CODE and "用户登录失败". The comments near each path currently describe the silent behaviour, so I'll rewrite them to name the code each path now reports: 2004, 2005 and 2008.

I'm keeping the existing toasts. The player still needs the message, and the callback is for the game. I'm not merging the three catch clauses into one broad catch. Keeping them separate makes it obvious which exceptions are expected, and it doesn't quietly start absorbing new ones. The event-7 handler, which covers the normal pay outcome, stays as it is.

Tests for the UC bridge should check a few things. An empty order id produces exactly one pay-fail callback with the not-finished code. A pay attempt whose SDK call throws reports the error code. A logout whose exit throws reports the logout error code, and doesn't crash when no listener is set. A failed login delivers LOGIN_FAIL_CODE, and a second login attempt afterwards is actually sent to UC rather than blocked by a stale isLogining.